Tests cannot see activities launched through TaskStackBuilder. The app uses it for login, relaunch and logout. Robolectric records ordinary starts and startActivities, but these launches leave no trace. Tests therefore cannot check, the same way as any other navigation, that logging in or out lands on the right screen. The current workaround is an instrumentation monitor, which only counts hits. Every test built on the shared base should be able to check these launches as ordinary recorded next-started activities.

TaskStackBuilder starts its stack through Instrumentation's execStartActivitiesAsUser. Robolectric's ShadowInstrumentation shadows execStartActivities and records the intents, but it does not shadow the AsUser variant, so that call goes to the real, silent system path. That is why the delivery logout test uses InstrumentationRegistry.addMonitor and checks the launch only through monitor.hits. It cannot look at the intent or drive the next screen with the same next() helper the other tests use. I will subclass ShadowInstrumentation and annotate the subclass with @Implements(Instrumentation::class). It implements execStartActivitiesAsUser by delegating to execStartActivities, dropping userId and returning 0. I register it through @Config(shadows = ...) on AppTest so every test class picks it up without per-test setup. Patching each call site or keeping monitors would spread the workaround around. Overriding the one missing method keeps Robolectric's own recording logic.

The signature has to match the platform method exactly, including nullable thread, token and target. Otherwise Robolectric will not bind it. Delegating means the last intent in the stack becomes the latest started activity, which is probably what next() reads. That should still be checked against how the helpers pull started intents. With this in place the monitor-based logout test in DeliveryJobsTest can go. The new shared-flow tests should pin down that logout clears the session and that login and relaunch open the expected activity through the ordinary started-activity check.